After an account logs in, only the cashiers are pulled from the server. Categories and products are never stored on the device, so the pad has nothing to sell. The account sync should also fetch and store categories and products, in both full and incremental runs.

CategoryDao can only read today. It has query and the child-category lookups, but nothing writes a category row. The account sync already writes cashiers through CashierDao.save, so categories need the same kind of entry point. I'm adding a save method that puts uid, parentUid and name into ContentValues and uses insertWithOnConflict with CONFLICT_REPLACE. The replace matters for incremental syncs. There the table is not cleared first, and re-sending a category with the same uid has to overwrite its row, not fail or leave a duplicate. The replace depends on a uniqueness constraint on uid in the category schema, which I still need to check. I'm leaving out a bulk insert like the one for products, because the category list is probably small and one row per call is enough.

The sync also has to clear the category and product tables on a full run. Products save one by one when incremental, and go through insertAll otherwise. The login test should serve a category and a product and check that the product can be read back after login. A test that re-sends an existing category uid in an incremental run would pin down the replace.